The hand-written DTO serializers end their decode loops by matching the raw number -1 from decodeElementIndex. That value is unexplained, and several files need comments just to say what it means. The end-of-structure check should read by its meaning from the kotlinx.serialization API, consistently across all serializers.

In ActivationEventDtoSerializer, the deserialize loop calls decodeElementIndex and branches on the index. Indices 0 to 4 decode elements and set bits in bitField0, -1 breaks out of the labelled loop, and anything else throws UnknownFieldException. The -1 is the library's end-of-structure sentinel, CompositeDecoder.DECODE_DONE. Written as a bare literal it hides that, so some of the other serializers carry comments like "-1 is CompositeDecoder.DECODE_DONE" to explain it. The fix is to match on the named constant itself. It has the same value, so behaviour doesn't change and the branch explains itself. I'm not adding a local constant of our own, because the library already provides one.

This file doesn't import CompositeDecoder yet, so I need to add that import. The other serializers need the same swap, plus an import wherever one is missing. Some comments that still mention "-1" will be left slightly stale, and that is acceptable. A test should check that decoding a complete object still ends the loop normally, fills all five fields, and still throws UnknownFieldException on an unexpected index.